On the label search tab, following a label from the results list makes the whole list rebuild. The pinned header is set up again and the sections are redrawn. Following a label should leave the current results in place, with only the follow itself happening.

Right now onHttpSuccess in SearchLabelFragment parses every reply as a SearchTabLabel. Whenever that object and its body are non-null, it inflates the header, calls setPinnedHeader and rebuilds the sectioned list. The comment I'm adding says the adapter's follow requests (result code 10) also come back through this same callback. So a follow reply that happens to parse into something with a non-null body rebuilds the list. That is probably what resets the view after a follow.

The smallest fix is to build the list only when resultCode is 41, the list request. I'd rather do this than split callbacks or change what the adapter sends, because the code already passes resultCode in for exactly this. Follow replies will then fall through and leave the list as it is. I still need to look at whether the base class or the adapter handles the follow result somewhere else. A test should check two things: a reply with code 10 doesn't touch the header or the list, and a reply with code 41 still builds the list even when every section is empty.